The PdfEngine method names do not say what the native calls do. In PageInfo, selecting a page goes through a method called getPageAnnotCount, and reading box entries goes through getPageMatrixValue. Callers like findMediaBox therefore read as nonsense. Rename the methods to match what they do, with no change in behaviour.

PageInfo.findMediaBox works by first calling getPageAnnotCount(pageNumber) and throwing away the result. That call is really the native y, which selects the page. It then calls setRenderQuality(5), which sets the origin. After that, readRect pulls entries 0, 1, 4 and 5 of box type 1 and box type 2 through getPageMatrixValue. The calls are right, but the names describe other operations, so anyone reading findMediaBox has to guess why counting annotations comes before reading a rectangle. The interface and FoxitPdfEngine are being renamed to names that fit what the calls do, such as selectPage. Here I only need to switch to selectPage, setOrigin and getPageBox.

The arguments stay the same, and so do the order of calls, the entry indices, the RectF mapping (left, top, right, bottom) and the equality check between type 1 and type 2. FieldBase reads the same entries through getPageBox, so the two stay consistent. Any other caller of the old names probably still needs a look. A test should confirm that findMediaBox still returns the same rectangle for a known page, including the case where the two box types differ.